The binding class for the motion-photo preview page implements the unclearly named interface `cr2` from the `unnamed` package, not the standard AndroidX `ViewBinding`. It should implement `ViewBinding`, like the other bindings, so the project's binding-based base classes and AndroidX tooling can use it directly.

Right now `FragmentPreviewMotionPhotoPageBinding` declares `implements cr2` and imports `unnamed.cr2`. It already imports `androidx.viewbinding.ViewBindings` for its view lookups. Many other bindings still implement `cr2` or `unnamed.cr2`. Generic bases such as `BaseAlbumDetailFragment` and `BaseBottomDialogFragment` bound `VB` by `cr2`, so the whole hierarchy depends on this unclear type. I'm moving everything to `ViewBinding` together: the generic bounds and every binding class, this one included. Doing one file at a time would leave mismatched bounds that no longer compile.

`ViewBinding` asks only for `getRoot()`. Since the class already stores `rootView` as a `FrameLayout`, I expect only the `implements` clause and the import to change. I should still check that the existing root getter matches that method, and look for any leftover uses of `cr2` across the project. The test that matters is a clean build, plus checking that this page's fragment still inflates and binds through the base class.